The dashboard's interview list goes stale. A candidate opens an interview, submits it, and comes back to the dashboard, but the row still shows the old status until the screen is recreated. The list should be fetched again whenever the dashboard comes back to the front after another screen. There is one exception. When the candidate returns from accepting a transparency notice, that result already opens the interview, so no extra list load should run beside it and nothing should be started twice. Separately, the dashboard needs a working help control that opens the help center.

Today the DashboardActivity loads its rows when it is created. On onResume it only rebinds the presenter with bindView. So when the user comes back from IntroActivity or from any other screen, the list is never refreshed. A submitted interview keeps showing its previous status. The existing test, openingInterviewStoresItAndShowsTransparencyNoticeFirst, never notices this because it never returns to the dashboard.

The trigger I want is "coming back after another screen." onRestart fits that exactly. It runs on the stop-to-start path and not on first creation. Reloading unconditionally in onResume would also fire on first launch, duplicating the initial load, and probably on every brief pause too. So I set a reload flag in onRestart, then in onResume I clear it and call presenter.loadInterviews. The edge case is onActivityResult. It is delivered after onRestart and before onResume. When the result is TRANSPARENCY_NOTICE with data, acceptTransparencyNotice opens the interview. Reloading alongside it could start a second activity or race the list. I clear the flag inside that branch before calling the presenter. Other results, such as a declined notice, leave the flag set and reload normally.

The test needs an ActivityController rather than the dashboard helper so I can drive the lifecycle. After opening row 0, I submit interview 1 through ApiUtils.submitInterviewApi(). Then I cycle pause, stop, restart and resume, and assert that exactly one load happened and that row 0's status TextView reads R.string.complete. For the notice path, I restart, deliver the result, then resume. I assert that IntroActivity started for interview 102, that exactly one load was counted, and that no further activity was started for a result. That last assertion pins the "once" behaviour.

I'm also adding showSupport, which starts HelpCenterActivity, so the dashboard's help button works. HelpCenterActivityTest should then reach the help center by clicking dashboardHelpButton from a set-up dashboard instead of building it directly. The layout's onClick wiring for that button still needs a look.